The app's Robolectric test classes each carry their own private copies of the same small helpers. These include walking a view tree, finding a dialog button by its label, reading a TextView's text, sending the back key, clicking a dialog's OK button, measuring distance between coordinates, and collecting the texts a window draws on its canvas. The copies have drifted: the same tree walk has two names and two styles, and the back and OK helpers differ on whether they idle afterwards. I want one shared set of these helpers that every test class uses, so fixes land once and the tests stay consistent.

Right now this test class, like PlayTest, RecordsTest and AdvanceTest, defines its own private helpers. Here they are metres, text, allViews, button, drawn and a TextCanvas subclass of Canvas that records every string passed to drawText. The base class, AppTestBase, already has draw(activity). It idles, draws the decor view into a throwaway ARGB_8888 bitmap and idles again, but it discards what was drawn. So every class that wants the drawn texts, such as the slope screen assertion on "-28", "7" and "-7", repeats the same bitmap and canvas dance. RecordsTest calls its tree walk views, while this file and PlayTest call it allViews. Both do a pre-order walk that includes the root, so they behave the same under different names.

My plan is to move these helpers into AppTestBase and delete the local copies, rather than picking one test class to hold them or adding a separate utility object. Every one of these classes already extends AppTestBase, which already owns latestDialog, idle and texts, so the helpers belong next to those. I fold the drawing into one method. drawn(activity) draws into a TextCanvas and returns its texts. draw(activity) just calls drawn and ignores the result, so existing draw callers keep working. TextCanvas becomes a private nested class of the base. For the tree walk I standardise on the name views, because RecordsTest already uses it. That means the two allViews call sites here become views, and so does the one in PlayTest.

Deleting the local copies is required, not optional. Base members are final by default in Kotlin, and a subclass that declares a private function with the same signature as a public base function fails to compile. So every duplicate has to go in the same step the base gains the shared version. That covers text, drawn, button, metres and allViews here and in PlayTest, back in PlayTest, back, ok and views in RecordsTest, and AdvanceTest's text. Imports that only served those helpers go too: Bitmap, Canvas, Paint, ViewGroup and TextView in this file. The base takes on the imports it now needs, including AlertDialog, DialogInterface, ProgressDialog, Button, KeyEvent and the graphics classes. I also swap the fully qualified android.app.ProgressDialog in loadCourse for a plain import.

There is one behavioural difference to settle. RecordsTest's back and ok idle after acting, while PlayTest's back does not, and AdvanceTest's clickOk idles after clicking. The shared versions should probably idle, since the extra idle is harmless where it wasn't done before. I still need to check that no test relied on a state caught before the looper ran. AdvanceTest's clickOk calls also need to move to the shared name.

No new test is needed, because the existing tests are the check. The slope assertion on drawn(slope) must still see its strings through the shared drawn. The club-change dialog must still yield exactly two "Change" buttons through views. PlayTest's clickDialogButton must still find its button through the shared button. Every class must compile with no leftover private helper that clashes with a base member.